The My Details screen (MyDetailsContent2) no longer compiles. The shared ListItem component now takes `text` and `subtitle` instead of `value` and `secondaryValue`, and the padding type is imported from a path that does not resolve. The screen should build again and show first name, last name, role with its description, email and phone exactly as before.

Right now MyDetailsContent2 builds a Column and, for each non-null field on the state (firstName, lastName, role, email, phone), renders a ListItem. The value goes in through `value` and a string resource goes in as `label`. The role item also passes `roleDescription` as `secondaryValue`. The import `androidx.compose.foundation.layout.p_2` does not name a real symbol. Elsewhere in the file, `p_2` is probably used as the padding type, and what it should resolve to is PaddingValues. The fix is to import PaddingValues and alias it as `p_2`. That keeps every existing reference working, which I prefer over renaming the usages throughout the class.

For ListItem, I rename the arguments to `text` and `subtitle` to match what the component now expects. The labels and the null checks stay the same, so role is still hidden when it is null. I still need to check ListItem's new signature to confirm that `subtitle` is nullable, since roleDescription may be null. A screenshot or UI test should confirm that each row shows its label and value, and that the role row shows the description when one exists.